The pending-task list crashes when an item's check time is missing or isn't a numeric timestamp. Instead of crashing, the row should show an empty check-time field and still display everything else, so the list stays usable.

Right now the adapter builds the check-time text by turning `resultItem.checkTime` into a string, falling back to "" when it is null, and calling `toLong()` on it before wrapping it in `Date` and formatting it as "yyyy-MM-dd". A null checkTime becomes "", and `"".toLong()` throws `NumberFormatException`. So does any non-numeric value. That takes down binding for the whole list, not just one row.

I'll switch to `toLongOrNull()` and format only when parsing succeeds, falling back to "" otherwise. The format string and the other fields, including `tvName`, `tvCheckName` and `tvCheckDesignCount`, stay as they are. I'm choosing this over a try/catch because it is shorter and follows the `?: ""` style already used on this holder. Valid millisecond timestamps still format the same way. A test should bind items whose checkTime is null, empty, non-numeric and a valid timestamp, and confirm the first three show "" without throwing.